Editing an existing task from the task entry form does not update that task. On save, the edited details do not reach the stored record the user opened. Saving an edit should change that same task in place, so users can correct a task without creating duplicates or losing changes.

When the activity opens in edit mode, it reads eTaskID, eKRAID, the KRA title and the task title from the extras bundle. It fills eKRA from those values. Per the field comment, only eKRAID is used on save, to replace the spinner's KRA id. The task id is read but never passed to dbTask, so the save path has no id that names the row to update. That is probably why the edit fails to land on the task that was opened.

I want the fix to sit next to where the other edit values are copied out of the bundle: set dbTask's task id to eTaskID right there. I will also rewrite the field comment so it says eTaskID selects the stored task to update.

I still need to check that the save and update code actually keys on dbTask's id, and that new-task mode leaves the id unset. A Robolectric test should open the form with edit extras, save new details, and assert that the original task's row now holds those details. It should also check that no extra task appears.